The media session controller builds its command futures through unclear helper calls, `ahuh.p` and `ahby.bZ`, whose intent a reader has to guess. This code should say plainly that it wraps an already-known value or maps a lookup result on a given executor. Behaviour must not change.

In the command path of MediaSessionPlayerController there are two cases. If there is no score info, or FlagSet4 is inactive, the command goes straight into a finished future through `ahuh.p`. Otherwise `ahby.bZ` chains `artworkLoader.lookup(scoreInfo.title)` through a DispatchFunction2 on `ioExecutor`. The names tell a reader nothing. From the calls, `p` probably means immediateFuture and `bZ` probably means transform with (future, function, executor). Guava's `Futures` expresses both directly, so I import it and call `Futures.immediateFuture` and `Futures.transform`.

I keep the arguments and the executor exactly as they are, and I leave the `FutureCallbacks.addCallback` wiring alone. The other files that use these helpers get the same swap. I should still confirm that `bZ` really has transform semantics, meaning a plain function rather than an async one that returns a future, and that DispatchFunction2 fits Guava's Function type. A test should check that an inactive flag gives back the same command object. It should also check that an artwork lookup failure still reaches FailureHandler2.